The merchant list behaves badly when the network fails. If a pull-to-refresh fails after extra pages were loaded, the list keeps its rows but the page count falls out of step with them, so the map's later pages get fetched and stored again instead of reusing what is held. On the map view, a failed "next page" request leaves the next button unusable. Both the discount and cover merchant lists need to keep a consistent, usable state after a failed request, with tests covering each case.

In both ActivityMerchantList and ActivityMerchantListForCover, the failure branches (the -1000 "网络太差，操作失败" case and the generic "操作失败" case) treat every failure the same way. They decrement mSearchItem's page number if it is above 1. That fits a failed "load more", but a failed refresh (isClearList) keeps the rows already shown, so stepping back one page from whatever the refresh set is wrong. I will recompute the page number from the rows held, (mDataForMerchant.size() + 9) / 10, since pages hold ten rows. This is better than guessing how far the refresh reset the counter.

On the map side, a failed page only does currentPage -= 1 and then stops. The map buttons are probably disabled while the request is in flight, and nothing re-enables them. Rather than toggling the button directly, I will call loadMerchantDataByMap() after stepping back. The map then redraws the page it really has and probably restores its controls the normal way.

The tests need to pin both behaviours with the stub server down. For the discount list: search everything, scroll until 12 merchants are listed, fail a refresh, then open the map and press next. The second map page should show exactly the 2 held markers and not trigger another fetch. A second test fails a "next" on the map and checks that the button is still enabled once the toast appears. The cover list gets the same pair of tests, with its own counts.